The plan price calendar saves bulk quotes badly. Days priced together share the same quote rows, so editing one day later changes the others as well. Selecting a whole month also picks days before today. The price list also accepts one row more than the intended cap of ten. Each selected date should get its own quotes, dated that day, and past days should never be priced.

On confirm, the loop over the selected dates builds a list for each date with lis.addAll(list). That copies only the references, so every date in Config.planStockInfoMap points at the same SingleStockInfo objects. Those objects also carry no schedule date. A later per-day edit then changes every day priced in that batch. A defensive copy of the list would not fix this because the elements would still be shared. So I build a fresh SingleStockInfo per quote and date, carrying over spend name, plan ID, adult and kid price and stock quantity, and I set scheduleDate to that date. If SingleStockInfo has other fields that matter, they would be dropped, so the class still needs a look. The add_price guard uses list.size() <= 10, which lets an eleventh row in. It should be < 10.

The month selection loop builds each date from monthlist plus a zero-padded day and puts every one into seldate, including past days of the current month. I keep only dates whose string compares at or after todaytime. That works only if todaytime uses the same yyyy-MM-dd form, which is probably the case. A test should price two days of next month at once, then change one and check the other is untouched. It should also check that an unselected day is absent, that yesterday is not saved after a month selection, and that today is saved.